Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, EditText, RecyclerView, RangeSeekBar and similar types. With the current support library these casts are redundant, and lint and the IDE flag each one. The noise clutters initialisation code such as ImageAddLogoHandlerActivity's initView and its text-edit dialog. The codebase should drop these redundant casts everywhere, so that warnings go away and the lookups read consistently, with no change in behaviour.

In ImageAddLogoHandlerActivity, initView assigns imgLoader, tvSave, iv_back, tv_add_pic and tv_add_text through findViewById with explicit casts. The dialog built from pop_text_edit does the same for text_val, text_submit, color_view and text_size_bar via contentView.findViewById. findViewById on both Activity and View is generic in its return type, so the target type is inferred from the assignment. That makes every one of these casts redundant. Some lines in sibling classes already have no cast (tvSave and ivBack in ImageRemoveLogoHandlerActivity, for example), so the style is mixed today.

I am removing the cast and keeping each declared field or local type as it is. The assignment target now carries the type. Runtime behaviour stays the same: a wrong view type in the layout still throws ClassCastException at the assignment, just as the explicit cast did. A null lookup still yields null. Custom views such as RangeSeekBar and DragScaleView are inferred the same way.

I could suppress the lint warning instead, or leave the casts where they are. Neither gives the consistency the task asks for. This only compiles if the generic signature is really there, which depends on the compile SDK and the AppCompat version, so I should confirm that once in the build configuration. The same cleanup applies to the other activities, fragments, the RechargeActivity dialog callbacks and ColorListAdapter's view holder, and probably to more files in the project. No new test is needed. A build plus opening each touched screen and dialog is enough to show the views still bind to the right types.